The app's routing config no longer matches the router's base configuration. The base config now exposes interceptors as a property typed on route determiners rather than as a getInterceptors() function. Our override of the base config needs to follow that shape so it compiles again and keeps supplying the browser, third-party and phone-call determiners in that order.

RoutingConfig extends RouteConfig and overrides getInterceptors(), returning a mutable list of UrlDeterminer values: the external-browser, third-party and phone-call determiners, in that order. RouteConfig now declares open val interceptors typed on determiner.RouteDeterminer, which it imports under the alias Interceptor. It drops getInterceptors(), so the old override no longer overrides anything. The element type also no longer matches, since interceptor.Interceptor is gone from the base's signature in favour of determiner.RouteDeterminer.

I'll alias determiner.RouteDeterminer as UrlDeterminer so the body's type names stay unchanged. Then I'll turn the function into an override of the interceptors property with a custom getter. A getter builds the list fresh on each read, just as the old function did, which is safer than a stored value set at construction. The kept comment says the order is browser, third-party, then phone call. RouteConfig.toRouteAtlas() passes interceptors straight through, so a test should check that it returns those three determiners in that order.